The app-link handling for program links the server does not recognise is being backed out together with the per-type push filtering. The AppLinksTest suite still expects that behaviour, so it has to stop doing so. The suite should keep checking only the link behaviour that remains supported.

Today linkToAProgramTheServerDoesNotKnowLeavesTheRadioTab opens a link to an unknown program. It waits up to 3 rounds for the destination to leave R.id.liveItem. It then asserts that TestDJApplication.crash is null and that the radio tab is still current. That only holds while HandleAppLinksUCImpl uses firstOrNull on the resolved list. With the use case going back to first(), an empty result no longer gives a jump to nothing. The test would no longer describe the app, so it goes. What an unknown link should do still needs its own look later.

Once the test is gone, assertNull has no other user in the file, so its import goes too. The known-program test, which checks programDetailFragment, program_id 101 and the selected liveItem tab, stays as it is. PushTest loses its disabled-type test and its AppComponent import in the same way.